Some network validation rules have no error text. Rule E41 has only its parameterised variants. It has no general message for the case where sequence A's 77H subfield 1 is AFB or FRABBA and subsequence B1 is missing, or where B1 is present when it shouldn't be. E77 does not cover 92H clashing with 92F for GRSS or for NETT. Validators hitting these conditions need clear, readable messages to report.

The SwiftErrorMsgs map holds the human-readable text for each validation code. E41 exists today only as E41a and its siblings, which take two plain %s slots for the 77H value and the 14F value. None of them states the plain rule: subsequence B1 is mandatory when 77H subfield 1 is AFB or FRABBA, and not allowed otherwise. I'll add a bare "E41" key with that fixed text and no placeholders, because the condition has nothing variable to substitute. For E77 the map has E77x for 92A/92F TAXC and E77a1 for 92F/92K GRSS, but nothing pairs 92H with 92F. I'll add E77x1 for GRSS and E77x2 for NETT, naming them after E77x since they are the same kind of "cannot appear together" message.

Whichever rule code looks these keys up will need to use exactly these names, so the callers still need a look to confirm they match. A test should fetch E41, E77x1 and E77x2 and check each string is non-null and begins with its rule number. It should also check that E41 has no format specifiers, so that calling it without arguments cannot throw.